The dispatcher no longer lines up with the renamed connection, packet, list-cursor and auth-state APIs, so it falls out of step with the rest of the client and stops building. It needs to use the current names: queueing the auth packet, marking the auth request as pending, walking a group's members, and routing interface events through the shared packet queue. Behaviour must not change.

Right now the auth send path hands the packet to `client.connection.send` and then sets `AuthHolder.state` to the lower-case `pending`. The rest of the client now treats auth state as a small fixed set, with a none value and a pending value; `HostPinger.initStaticDefaults` already resets to `AuthState.NONE`. So the dispatcher should queue through `enqueue` and set the upper-case pending value. The ordering matters: the comment says pending is set only after the packet is handed off, and I'm keeping that. The write-back of the byte count just before it stays as it is.

In the group scan, the inner walk over `group.nodes` uses `head`/`nextNode`. That list type's cursor is now `first`/`nextCursor`, so I'm switching the inner loop. I'm leaving the outer loop over `ClientState2.groups` alone here, but I still need to check that its calls resolve, because `PeriodicUpdater` walks the same list with `first`/`nextCursor`. `handleInterfaceEvent` now takes a `PacketSender2` and should route through `PacketDispatch.addBounded`, like every `enqueue*` helper there. The other option is to keep a direct `ItemTypeTable` call with its magic argument, but then this one path would sit outside the bounded queue that trims old entries. A build is the main check. A test should also confirm that the auth state reads pending only after the enqueue, and that interface events land in the bounded queue.